When a user opens an order's tracking screen from the order history and goes back right away, the tracking answers can still arrive after that screen is destroyed. Opening the same order again should then still show its status normally ("Recibimos tu pedido") instead of breaking.

Today handleTransactionDetailResponse only checks that the TransactionDTO is not null. It then rebuilds the whole screen: it reads the order's items, builds an ItemTotalOrdersAdapter with this as context, and sets it on rvItems. So a poll answer that lands after the user pressed back and the Activity was destroyed still works on a dead Activity and its views. That probably disturbs the next tracking screen the user opens for the same order. The smallest fix is to also require !isDestroyed() at the same guard, so a late answer does nothing, just like a null one. I update the doc comment to say so. Cancelling the pending requests in onDestroy could be cleaner, but I'd need to look at how the polling is started before relying on it.

The test should follow the user's path. It pays an order, opens the history and taps the order. It presses back on the tracking screen, checks isFinishing, and drives pause, stop and destroy while the answers are still pending. Then it taps the same order again and waits until the new tracking screen shows "Recibimos tu pedido".